The billing manager does not read as the Google Play Billing Library. It imports listener and parameter types from a local `billing` package, builds lists through an `immutable.ImmutableLists` helper, and calls one-letter accessors such as `b()`, `c()`, `d()` and `a()` on the billing client, purchases, results and product details. That hides what each call means, makes the code hard to review, and keeps it apart from the rest of the app, which is moving to the official billing API. The class should build against the real library's types and methods and against Guava's `ImmutableList`, with purchase handling behaving exactly as it does now.

`BillingManager` implements `PurchaseUpdateListener` from a `billing` package. It connects through `ConnectionStateListener` with `onSetupFinished` and `onDisconnected`, acknowledges through `AcknowledgeParams` and `AcknowledgeCallback`, and queries through `PurchaseQueryParams`, `PurchasesCallback` and `ProductDetailsCallback`. Meanwhile `BillingClient`, `BillingResult`, `Purchase`, `ProductDetails` and `QueryProductDetailsParams.Product` already come from `com.android.billingclient.api`. So the class mixes two vocabularies. The one-letter calls are the worst part: `billingResult.b()`, `purchase.c()`, `billingClient.c()`, and `ProductDetails.d()` say nothing about what they return.

The need is to speak the library's own API throughout. Other code is heading the same way. The new splash `Presenter` uses `BillingClientStateListener`, `PurchasesUpdatedListener`, `QueryPurchasesParams` and `PurchasesResponseListener` directly, and `MainActivity` imports `com.android.billingclient.api.Purchase`. The app should not need two sets of names for the same calls, and the `billing` and `immutable` helpers probably become unused once this class moves over.

The approach is a name-for-name mapping, with no logic changes. The builder chain becomes `enablePendingPurchases()`, `setListener(this)`, `build()`. The result check becomes `getResponseCode()`. On purchases the calls become `getOriginalJson()`, `getSignature()`, `getPurchaseState()`, `isAcknowledged()` and `getPurchaseToken()`. On the client they become `isReady()` and `endConnection()`. On product details and subscription offers they become `getSubscriptionOfferDetails()`, `getOfferTags()` and `getOfferToken()`. The product builder uses `setProductId` and `setProductType`. Each anonymous listener has to rename its override too, to `onBillingSetupFinished`, `onBillingServiceDisconnected`, `onAcknowledgePurchaseResponse`, `onQueryPurchasesResponse` and `onProductDetailsResponse`. A missed rename there breaks the build, since the `@Override` no longer matches. I could keep a thin adapter layer and only change its internals. But that keeps the indirection, which is exactly the problem, and `Presenter` already uses the library directly.

For the list helper, `ImmutableLists.of` becomes Guava's `ImmutableList.of` in both places: the product list for `setProductList` and the `BillingFlowParams.ProductDetailsParams` list. The local variable type changes with it. That needs Guava on the classpath, so the build file still needs a look. It also needs the billing library version whose `setProductList` and `setProductDetailsParamsList` accept these lists.

The mapping has to stay faithful in the edge cases. The `onPurchasesUpdated` check still compares the response code with the literal 0. Offer selection still compares only the first entry of each offer's tags and falls back to position 0. `destroy` still ends the connection only when the client is ready, then nulls the field. The not-ready log in the query runnables stays a log, and the query is still issued after it. The comments that name accessors are updated to match, for example the one about each offer's tag list. The purchase-handling flow itself, from signature check through acknowledgement and adding to the shared list, keeps its current order and conditions. Any behavioural change belongs in a separate change.

A test should pin down that behaviour is unchanged. Using a fake or mocked `BillingClient`, an OK setup should call `onBillingReady` before issuing both queries. A purchased, acknowledged purchase should land in the list. An unacknowledged one should be added and reported only after an OK acknowledgement. Pending purchases should show the toast and not be added. The subscription flow should pick the offer whose first tag matches `offerTag`, or the first offer when none match. `destroy` should be callable twice without error. Beyond that, a clean compile with the `billing` and `immutable` imports gone is the main check.